Frame outputs ignore two of their options. With enablePreviewSizedOutputBuffers set, frames should come at the size the preview streams at when a preview shares the session. Today they always come at the nearest match to the target resolution. With enablePhysicalBufferRotation set, pixels should be turned upright and the frame should report UP. Today they arrive unturned with the output orientation. Also, BGRA frames should really be in BGRA byte order. Consumers that rely on these options get wrongly sized, sideways or colour-swapped data.

Today HybridCameraFrameOutput.connect always picks its size with nearestResolution on options.targetResolution. HybridFrame.of copies each plane's buffer straight through and reports the first plane's rowStride, so the frame carries the output orientation unchanged. For RGBA_8888 it labels the bytes RGB_BGRA_32_BIT even though they are in RGBA order. The preview's size is worked out inside its own connect from the view, so nothing else can ask for it.

I'll move the preview's size choice into a small helper on HybridCameraPreviewOutput that takes a device. The frame output can then look through controller.outputs for a preview and use that size when the option is on, falling back to the target resolution otherwise. HybridFrame.of gets a flag. When it is set, it rotates by the orientation's ordinal in quarter turns, walking each plane by rowStride and pixelStride. Chroma planes are half size, rounded up. It swaps width and height for odd turns, writes a tight row stride and reports UP. Copying per pixel is slower than a bulk put, but it also drops row padding and makes the stride honest. RGBA bytes then get their R and B swapped to make real BGRA. The buffer is flipped, not rewound, so its limit matches what was written.

In the preview test, the show helper needs to accept extra outputs. I'll attach a BGRA frame output with a 1920x1080 target, both options on and orientation RIGHT. I'll assert the first frame is 480x640, reports UP, and has the expected B and R bytes at its first pixel. That pins down preview sizing, rotation and byte order together.